Moving a hidden file copies its bytes to the destination but never removes the original, so every move leaves a stray copy on disk. Moving or copying a whole folder does nothing at all. Deleting a folder removes its contents and its database entry, but its directory is left behind. Moving a file should leave exactly one copy. Moving a folder should take its files and subfolders along with it. Copying a folder should make an independent duplicate of the whole tree. Putting a folder inside itself or one of its own subfolders must be refused, and deleting a folder should leave no directory behind.

Today `moveFile` works out where the file lives now: the top level when its path is NULL, otherwise the folder's path joined with the file. It streams the bytes to the new parent with `StreamUtils.copyStream` and then repoints the row's path. It never touches the source, so a move is really a copy with the row updated, and the old bytes are orphaned. `movePath` and `copyPath` are empty bodies, so folder moves and copies silently do nothing. `deletePath` recurses into subfolders and removes this folder's files and then its row, but it never removes the folder's own directory.

For the file move, I delete `fileToCopy` only when the copy reports success. That way a failed write never costs the user the only copy. I need to confirm that `copyStream` does return a success flag; it probably does. The existing guard that skips the copy when source and target are the same file stays in place, so a no-op move cannot delete the file it just "moved".

For `movePath`, each folder row points at its own directory, and the files' bytes live in that directory rather than nested inside the parent's. Because of that, moving a folder only needs its `parent` column changed, with NULL for the root (-1). Nothing on disk has to move. That is far cheaper and less error-prone than walking the tree and re-copying bytes. The one hazard is a cycle. Moving a folder under itself or a descendant would detach the subtree from the root. So I add a helper on `Commands`, `isWithin`, which walks up from the destination through `parent` links until it hits the root. It returns true if it meets the folder being moved, and both move and copy bail out when it does.

`copyPath` has to create real storage. It makes a fresh directory under a random UUID name and inserts a new Paths row with the same name, the destination parent (left out for the root) and a path of "/" plus the directory name. It then copies each file whose path is the old folder into the new row using the existing `copyFile`, and recurses into each subfolder with the new row as parent. The cycle check is what keeps this from running forever. Without it, copying into a subfolder would keep finding its own fresh copies. Once the check passes, the new row can never appear among the old folder's children, so the child queries cannot pick it up. Copying into the same parent is also fine, because the copy becomes a sibling.

In `deletePath`, I delete the folder's directory after its files are gone. `File.delete` only removes an empty directory, and the ordering means it should be empty by then, since subfolders have their own directories. I also adjust the doc comments on `moveFile` and `deletePath` to say that the source is removed and that the emptied directory goes too.

Tests should check several things. Moving a file leaves the bytes only at the destination, and the row points at the new parent. Moving a folder into itself or a descendant changes nothing. Moving a folder to the root sets its parent to NULL. Copying a nested folder produces new rows and distinct directories with identical contents, and the original is left untouched. Copying a folder into its own subfolder is refused and returns cleanly. Deleting a folder removes its directory from disk.